The Brand model now names its constants Toyota, Lexus and Oem, and the rest of the app already uses those names. The external-site use case still branches on the old upper-case names, including a Subaru one, so it no longer matches the model. The contract URL lookups, both the plain one and the support-address one, should keep resolving per brand as before: Toyota and Lexus read their own cached templates, and the third brand takes the OEM/SSO path. Brand handling should read the same across the codebase.

Both getContractUrl21After and getContractUrl21AfterSupportAddress switch on Brand.resolver.resolve(serviceName). The arms are named TOYOTA, LEXUS and SUBARU. Elsewhere the brand is referred to as Brand.Toyota and Brand.Lexus, and the toolbar mapping's doc comment lists "Toyota 1, Lexus 2, Oem 3". So this use case is the odd one out and has to follow the enum's current names. The third arm's body is already OEM logic: it reads subaruNoticeSsoURL, consults OemServiceList and fills the "{r}" placeholder, and the support-address arm uses oSupportAddress21ContractUrl. Mapping it to Brand.Oem describes what it actually handles.

I will only rename the arm labels, not the bodies. I won't add compatibility aliases on the enum, because that would leave two names for the same brand. I also leave the cache field names such as subaruNoticeSsoURL and t21ContractUrl as they are, since renaming them would spread into the repository model for no behavioural gain. The placeholder rules stay the same: "%s" is replaced with relationId where the Toyota/Lexus arms do so, and the Oem arm fills "{r}". A null or blank template still gives Pair(null, null). Other `when` blocks over Brand elsewhere in the project probably need the same treatment, and I should search for any remaining upper-case references.

A test should resolve a service name for each brand and check a few things. Toyota picks t21ContractUrl or tSupportAddress21ContractUrl. Lexus picks l21ContractUrl or lSupportAddress21ContractUrl. Oem builds its URL from subaruNoticeSsoURL with relationId in place of "{r}". A blank Toyota or Lexus template should still give Pair(null, null).